On Android 13 and later, registering the broadcast receiver for the "oauthLogin" action in the login screen without saying whether it is exported can fail or be refused on newer targets. It should register correctly on new Android versions and keep working on older ones.

Right now LoginActivity builds an IntentFilter with the "oauthLogin" action and calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. For apps targeting newer SDKs, Android 13 (TIRAMISU) introduced the option to declare whether a context-registered receiver is exported, and later platforms require it for non-system broadcasts. Without that declaration the registration can throw, which would break the OAuth login callback. The broadcast is presumably sent from inside the app, so the receiver does not need to be visible to other apps. That is why I want RECEIVER_NOT_EXPORTED here and not RECEIVER_EXPORTED.

The three-argument overload exists from API 26, but the constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call for earlier devices. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it needs a newer androidx dependency, and a plain version check keeps things local. I still need to confirm that whatever sends "oauthLogin" lives in the same app, because a not-exported receiver would silently miss broadcasts sent from another package. A test should confirm that on API 33 and above an in-app "oauthLogin" broadcast still reaches mBroadcastReceiver, and that registration on older APIs behaves as before.